In the activity settings list, opening a row's choice dialog often highlights the wrong option. It may show the choice last made in a different row, or nothing at all before any pick. Each dialog should open with that row's own current setting marked, so users see what is actually set.

The adapter keeps one field, settingValue, for every row. The dialog's highlight logic reads that field to decide which option shows as selected, for example the "1" case that shows imgViewMyFriends and recolours tvMyFriends. The field is only written when the user picks something, so its contents belong to whatever dialog was touched last. Before any pick it is null and nothing gets marked. The fix is to load settingValue from activitySettings.get(position).getSetting_value() right before the highlight checks. I'm keeping the shared field rather than moving to a per-row local, because the pick handlers and the later save probably still read it. Reloading it on open keeps that flow working.

The existing null check still covers a row whose stored value is null. The field comment also needs rewording to match the new behaviour. A test should open row A, pick an option, then open row B and confirm that B's stored value is highlighted, not A's pick. A second test should open a row before any pick and check that its value is already marked.